The favorites screen's pull-to-refresh still treats the favorites data as the old content-state object and calls its loader. The favorites data has moved to the listing model, so pulling to refresh should reload the favorites through that listing's refresh action.

PullRefreshListener logs "pull_to_refresh" to analytics. It then reads favoritesViewModel.favorites.d(), casts the result to ContentState and calls its loader. If the value is null, nothing is reloaded. If viewModel is unset, it throws an uninitialized-property error. The favorites live data, like adsState and results, now probably holds a Listing. That makes the ContentState cast stale and likely to fail at runtime, and a Listing exposes a refresh action rather than a loader. So I'll cast to Listing and invoke refresh.invoke(). I'll keep the null guard as it is, so an empty value still does nothing beyond the log.

The same change applies in FragmentClickListener for the non-zero kind, and in ScreenEventListener for adsState. DispatchLambda's retry cases also need it: they call retry, not errorHandler. MagazineDetail still uses ContentState, so I leave it alone. A test should check two things: a pull on a Listing invokes refresh exactly once, and a null value invokes nothing while still logging.